VideoLanMuSelectAdapter, the tag-chip adapter for video categories, builds against unclear type names: RecyclerView.g_2, RecyclerView.c0 and the annotation androidx.annotation.h0. These are probably not part of the public RecyclerView and androidx annotation APIs, so the class likely fails to build against standard libraries and is hard to read or maintain. The adapter and its holder should use the normal public RecyclerView adapter, view-holder and non-null annotation types. How the chips look and behave must stay exactly as it is.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its inner RegistLoveSelectHolder extends RecyclerView.c0, and both onCreateViewHolder and onBindViewHolder carry @h0 on their first parameter, with onCreateViewHolder also carrying it on its return value. The logic itself is ordinary. onCreateViewHolder inflates item_tag_video_select, and onBindViewHolder casts the holder and calls setData with the LoveModel at that position. Only the type and annotation names are wrong for the standard libraries.

I want to replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. I could add local shim classes or aliases carrying the unclear names so nothing else has to move, but that keeps the confusion alive and ties the code to non-public names. Moving straight to the public types is the cleaner fix. The method signatures then match the real override contract, so @Override keeps checking them. The bodies stay untouched: the cast, the setData call, the layout and the listener handling all remain as they are. I won't change click behaviour as part of this.

VideoLoveSelectAdapter and RegistLoveSelectAdapter have the same shape, so they need the identical swap. Any other code in the project that still uses these unclear names probably needs a look too. A test should confirm the class builds against the public APIs. It should also check that onCreateViewHolder returns a RegistLoveSelectHolder and that binding a position fills that holder from the matching LoveModel.